In the session component, the provider that hands out the shared AppState is named sessionEndDetectorProvider, and its factory is SessionEndDetectorFactory. Both names point at the session end detector even though they produce AppState. The names should say what they provide, so readers and injection sites stop confusing the two.

Right now SessionComponentImpl wraps a SessionEndDetectorFactory in DoubleCheck.provider and exposes the result as sessionEndDetectorProvider. The provider is typed Provider<AppState>. The factory's own comment admits that, despite its name, it builds an AppState bound to the lifecycle notifier. In injectSessionEndDetectorTask this leads to a confusing pair: sessionEndDetector comes from sessionTrackerProvider, while appState comes from sessionEndDetectorProvider. Nothing is broken at runtime, but the naming invites mistakes. I'll rename the field to appStateProvider and the factory class to AppStateFactory, and drop the "despite its name" caveat from its doc.

The behaviour should not move at all. The DoubleCheck wrapping stays, so the component still hands out one cached AppState even though the factory builds a new one per get(). The field also stays declared after appLifecycleNotifierProvider, so its initializer still works. The field is public, so any external reader has to follow the rename. SessionInitializer reads it directly and needs updating, and I should search for other uses. A test only needs to check that repeated get() calls return the same AppState instance.